The wait-for-global-operation subscriber still takes its SingleEmitter and SingleOnSubscribe from an unclear `sd` package rather than from io.reactivex, as the sibling operation subscribers are moving to. It also builds OperationResult using the old `successCount` and `successIds` argument names. The class should compile against io.reactivex and against OperationResult's clearer names, `numProcessedPhotos` and `successfulPhotoItemIds`. Otherwise the timeline operation code stays split across two Rx namespaces and two naming schemes.

WaitForGlobalOperationOnSubs blocks the subscribing thread and polls the global operation once per second. When child operations exist, it pages through them and collects item ids into a mutable set, so an id reported by several outputs is counted once. It then returns an OperationResult with LOW_CLOUD_STORAGE, ANOTHER_ERROR or SUCCESS, carrying the set's size and contents. When there are no child operations, it returns SUCCESS with a count of 0 and an empty list.

The Rx types come from `sd`, an unclear package. The other subscribers in this area (WaitForOperationsOnSubs, FetchFacesByPhotoOnSubs, FetchPhotoDuplicatesOnSubs) and the editPhotos helper are switching to io.reactivex. OperationResult's constructor parameters are probably being renamed at the same time, so every call site has to move to the new names together. I swap the two imports one for one. I rename the named arguments at all four construction sites: the three branches plus the empty fallback. I also rename the local set to `successfulPhotoItemIds` to match the field it feeds. Every reference to that set, including the paging loop that fills it and the `size` and `toList()` calls, has to follow the rename, and that still needs a careful look.

Nothing else in the behaviour should move. A test should pin down that duplicate ids across outputs yield one entry, and that `numProcessedPhotos` equals the size of `successfulPhotoItemIds`. It should also cover that the low-storage and other-error flags select their codes before SUCCESS, and that absent child operations give SUCCESS, 0 and an empty list.